The device model class has small spots of noisy code: an import kept only to name a temporary variable, a one-use local for the attribute map's entry set, and online checks written as "== 0 ? false : true". It should read plainly with no change in behavior, as part of a wider tidy-up of the SDK sources.

In TBDevice, notifyDataPointUpdate stores attributeMap.entrySet() in a local Set only to loop over it once. That local is the only reason java.util.Set is imported. I will loop over the entry set directly and drop the import. I need to check that nothing else in the class uses Set. The online getter checks deviceFields first and returns false only when its online value is 0. Otherwise it falls back to the local online field. Writing each branch as a plain "!= 0" comparison gives the same true/false result.

This is purely a readability pass, matching similar cleanups in nearby files (redundant locals, casts, if/else returns). So I keep behavior fixed. The null check on deviceFields stays and still takes precedence, and any non-zero value, negative included, still counts as online. A test should pin the online result for 0, 1 and a negative value, with and without deviceFields. It should also check that each attribute still maps to one TBAttributeRec with the same index and type.